The post detail screen's scaffold content is typed against the favorites feature's state, not the post detail state. The post detail UI should read and update its own PostDetailState, so that it stops depending on the favorites package and so that state casts line up with what the post detail view model holds.

ScaffoldContentLambda takes a State<FavoritesState>, keeps it as a read-only property, and its invoke body only reads it. The state setter that goes with it, SetPostsStateLambda, likewise casts viewModel.currentState to FavoritesState before copying, even though it is driven by PostDetailViewModel. So the post detail screen borrows the favorites state type. It probably only works because the two types expose matching fields such as isLoading and Posts_Response. A cast like that fails at runtime as soon as the view model holds a different state class.

I am going to retype the state to PostDetailState and swap the import, leaving the body and the v handling as they are. I am not adding an adapter or a shared base state, because that would keep the wrong coupling. The builders that create this lambda and read its fields also need to switch types. A test should confirm the screen renders from a PostDetailState and that loading the posts clears isLoading without a ClassCastException.